The form's text watcher checks whether a character is whitespace through a helper class that is named `o2_2` and lives in Google's internal measurement package. That dependency is unclear and fragile. The check should rely on a standard, readable library call and keep exactly the same trimming behaviour.

`FormTextWatcher` strips leading whitespace from the input. It loops over `str` up to `length`, and at the first character that `o2_2.h` does not treat as whitespace it takes `str.subSequence(i, str.length())` and stops. If every character is whitespace, `charSequence` stays "", so a lone " " becomes empty. The trouble is the import from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party SDK, the helper's name tells a reader nothing, and the analytics SDK could drop or rename it at any time. Kotlin's `CharsKt.isWhitespace` says what it does, and the project probably already ships the Kotlin stdlib. `SearchFilterViewModel` is moving off `o2_2.j` to `SetsKt.setOf` in the same way.

Before swapping, I need to check that `o2_2.h` really matched Kotlin's whitespace definition, including Unicode spaces and non-breaking space. If it did not, the trimming would subtly change. A test should pin down these cases: all-whitespace input gives "", leading spaces and tabs are removed, and inner or trailing whitespace is left alone. Other uses of `o2_2` elsewhere still need a look.